BaseConfig keeps its own title, title string resource and icon resource, but subclasses already hold equivalent data in their symbol text, order and precision. Each config object therefore carries two copies that can drift apart. The title, title resource and icon should come from the subclass's existing data, so there is a single source of truth per config.

Today BaseConfig declares private title, titleRes and iconRes fields. getTitle/setTitle, getTitleRes/setTitleRes and getIconRes/setIconRes simply read and write those fields. The subclasses keep symbol text, an order and a precision for the same purpose, so each object stores the values twice. I drop the three fields and route the accessors to abstract getSymbolText/setSymbolText, getOrder/setOrder and getPrecision/setPrecision. Callers keep the same public getter and setter names.

I make these methods abstract, not stored in new base fields, because the point is that the subclass owns the data. A short comment on the accessors will record the mapping. Every concrete subclass must now implement all six methods, so each one needs a look. Any subclass that relied on the old base fields must move those values over. The class is Serializable, so previously serialized instances that carried title, titleRes or iconRes will probably lose those values on deserialization. Tests should check that setTitle round-trips through getSymbolText, that setTitleRes matches getOrder, and that setIconRes matches getPrecision. They should also check that clone keeps the values.